StreakUtils, the helper behind calendar periods, streak milestones, zones and weekly slopes, still relies on a set of local helper packages for null checks, list building, ranges and numeric helpers. The rest of the codebase is moving onto the Kotlin standard library and the shared helper classes that sibling files such as BarChartCanvas and StepperKt already use. StreakUtils should move onto the same dependencies so the project stays consistent and is ready for the old packages to go away. Every result it returns, including week ordering, period bounds, slopes and zone fractions, must stay exactly the same.

StreakUtils takes its null checks from checks.NullChecks and builds the milestone list with collections.ArrayLists. Its static initializer sizes the weekDays list with collections.Iterables and walks a ranges.LongInterval through a LongIntervalIterator. computeSlope gets its lookback window from numeric.MathUtils.range and steps through it with ranges.IntIntervalIterator. The zone fraction clamps its result with MathUtils.clamp. All of this is plumbing, and none of it is logic that belongs to this class. Sibling files in the same migration, such as BarChartCanvas and StepperKt, already import classes from the shared Q2 and j3 packages, and BarChartCanvas also imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. StreakUtils is one of the files still on the old helpers.

I plan a one-for-one swap, not a rewrite. The null checks move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same parameter names and the same "of(...)", "with(...)" and "plusDays(...)" labels. milestones uses CollectionsKt.listOf. The offsets become a kotlin.ranges.LongRange from 0L to 6L. The capacity hint comes from Q2.o_2.sizeOrDefault. Window construction and clamping go through X0.h_2, and the window iterator is cast to j3.c_2. I could rewrite the initializer and the slope scan as plain for-loops and drop the helpers completely. That would be cleaner, but it changes loop bounds by hand, which is where off-by-one mistakes creep in. Keeping the same shape makes the change easy to review, and a later cleanup can still remove the helpers.

The real trap is in the iterators. The old LongIntervalIterator exposes hasNext as a field. Kotlin's LongProgressionIterator exposes it as hasNext(), so the while condition in the static block has to become a method call. The j3.c_2 iterator in computeSlope is different: the code keeps reading hasNext as a field and next() as boxed Integers. I need to confirm that c_2 really has that field and that h_2.range has the same end bound as MathUtils.range. The window runs from Math.max(0, valNewer - 4) up to valNewer, and the first valued index found wins. If the new range turned out to include valNewer while the old one stopped before it, the scan would pair the newest week with itself and the slope would be wrong. The same check applies to h_2.clamp: it must keep 0.0 and 1.0 as the limits, in that argument order.

Other behaviour must stay as it is. The switch on ordinals in periodEnd and periodStart is untouched. Ordinal 0 is a week, 1 a month, 2 a year, and any other ordinal throws InvalidMessageException. goalRemaining still does not null-check rule. weekOfYear keeps WeekFields with a minimum of four days. defaultTime stays at 21:30.

Nothing outside this class should need edits, because every public signature and field type stays as it is. weekDays is still an ArrayList of DayOfWeek, and milestones is still a List of Integer. The build must have the Kotlin stdlib and the Q2, X0 and j3 classes on the classpath, and it probably already does, since the sibling files depend on them.

Tests should pin the observable results. weekDays must hold seven distinct days starting at firstDayOfWeek, which the comments describe as MONDAY through SUNDAY. milestones must equal 7, 30, 100, 365. periodDayCount must return 29 for a date in a 29-day February, and daysRemaining must return 2 on the 30th of a 31-day month. computeSlope must return (v6 - v3) / 3 when index 6 is newest, index 2 is empty and index 3 has a value, and it must return null when no earlier valued week exists. The zone fraction must clamp to 0 and 1 and return null when the gap is below 1.0E-9. Passing null for date or period should still fail with the parameter name in the message.